The exercise pager adapter extends a support-library base class with an unclear name and overrides short, unclear method names. Against the real ViewPager adapter API these do not match, so exercise pages do not appear or bind. It should work like the other pager adapters.

Today the adapter subclasses android.support.v4.view.aa and implements a(), a(View, int), a(View, Object) and b(View, int). Against the real PagerAdapter, none of these override anything, so @Override fails. The count, page creation, identity check and teardown that ViewPager relies on are never wired up. The fix is to extend PagerAdapter and use getCount, instantiateItem, isViewFromObject and destroyItem. destroyItem also needs the trailing Object parameter, or it still will not match. The bodies stay the same apart from the page-binding call, including the try block in destroyItem that skips positions past the end of a shrunk items list.

I keep the View-based overloads instead of moving to the ViewGroup ones that ViewListPagerAdapter uses. instantiateItem already casts its container to ViewPager, so the smallest correct step is to rename the methods. The page-binding call must also point at ExerciseActivity's static initQuestionView helper, which probably needs a look to confirm it takes the activity and the page. A test should swipe through the pages, check that each page is added and bound, and check that removing items and then destroying a stale page does not throw.